The tools end-to-end job does not cover the link-to-text screen when the network is down. If a picture upload fails, the user should see the upload-failure message and the loading popup should go away. A regression here would leave users stuck on an endless spinner.

ToolsJobTest already drives the tool screens from main through the fake gateway. After the MD5 tool check it stops, so no step exercises the failure path of ToolsLinkToTextActivity. I want a J17 offline case. It reopens the link-to-text tool with tapTool(main, "链接转文字") and stops the gateway so the upload cannot succeed. It then taps mBinding.imageText and picks a printed page reading "HELLO WORLD". Stopping the gateway probably comes closest to a real outage, more so than faking an error inside the activity.

The test has to pin down two outcomes. First, waitFor must see ShadowToast report "上传失败". Second, the loading popup must not be left showing. I look the popup up as a LoadingPopupView through the popup helper, which means a new xpopup import. The check is on isShow != true, so the test still passes if the popup was already dismissed and the helper finds nothing. Because the gateway stays stopped, this step has to be the last one in the job, or any later steps need to restart the gateway.